Add validator tests for two cases that are not checked today. A refinement's bound variable should constrain only its own declaration, even when another refinement reuses the same name. Indexing or taking the length of an undeclared variable should give an unresolved-variable error.

The tests cover rules like sender and receiver ranges and array bounds. They do not cover refinements whose bound variable shares a name across declarations. Nothing pins down that `val x: {x: integer | x >= 0} val y: {x: integer | x = 1} message 0 y integer` in a four-process protocol validates cleanly. If each refinement's `x` were treated as one shared variable, an unrelated pair of restrictions could be judged together, so I want a positive test that expects no errors at all. This matters more because `TypeVerifier` now returns the error when `smt.isConsistent()` fails, instead of reporting it and going on to set the result to true. A wrong merge would then also stop verification early.

For the negative side, I add two parameterized cases to `ruleIsEnforced`: `message 0 b[0] integer` and `message 0 length(b) integer`. Both must produce "b cannot be resolved to a variable". The point is that an undeclared name in an index or a length reports a resolution error and not some other message.